The key speed-up screen calls presenter methods for reading and toggling a device's speed-up state that no longer match the presenter's interface. The screen should again load the current state and apply the user's toggle through the presenter's present methods, keyed by the device's MAC address.

KeySpeedActivity has two calls into its presenter. requestSpeedState shows a loading indicator and calls fetchSpeedState with deviceInfo.getMAC(). The toggle handler, once checkNetwork() does not return -1, calls setSpeedState with the MAC and speedState. The presenter API is probably being reworked so that the speed-up state comes from the LAN network info query. That likely leaves these old names out of date, and the activity either won't compile or hits the wrong endpoint. I'll point the read at queryLanNetInfo and the write at setSpeedup. I'll keep the arguments, the network guard and showLoading2 exactly as they are, so only the target methods change.

I still need to check that KeySpeedPresenter and its view callbacks now expose these methods with matching signatures. The activity's view interface methods that receive the query result may need updating too. The MAC must go through unchanged. A test should confirm that opening the screen triggers queryLanNetInfo with the device MAC. It should also confirm that toggling calls setSpeedup with the same MAC and the chosen state, and that neither call happens when checkNetwork returns -1.